In the SQL script generation command, two things go wrong. When a mandatory field is left empty, the error is shown but the view stays stuck in its waiting state. When a new location is added to the workspace, the wrong entry ends up selected in the location field. The newly added location should be the one selected, and the view should leave its waiting state after the validation error.

In objectAdded, the code reads _sqlLocations.getSize() before it adds the new link. It then selects index currentSize - 1 in _locationsRelation. That index comes from a different collection than the one receiving the link. It is also sampled before the add, so at best it points one entry before the new link, and at worst at an unrelated position if the two sizes differ. I will select by _locationsRelation.getLinkCount() - 1 after addLink. That ties the index to the relation that was actually appended to, so the new link is picked. The current approach assumes both collections stay in sync, and that is fragile.

In the mandatory-field check, the early return after raiseError leaves vm in waiting mode. It needs vm.setWaiting(false) before returning. Other early returns in that method, such as the location check, probably need the same look. A test should add an object and assert that the last link is selected and the field is editable. It should also trigger the empty-mandatory-field path and assert the view is no longer waiting.